On the breast-pump widget, if I pause the left side and later tap Switch to start the right side, the left side's recorded time grows by however long it sat paused. For example, a one-minute left feed paused for ten minutes gets logged as about eleven minutes. A paused side should keep exactly the time it actually ran when the feed switches sides, so the logged feeding durations stay accurate.

In WidgetBroadcastReceiver, the left "switch to right" branch always writes the current time in seconds to the left timer end and the breast timer end, then calls toggleRightTimer. The pause and stop branch does the same. For a running side that is correct. For a side already paused, though, the left end already holds the moment the pause began. Overwriting it with "now" stretches the end forward, so end minus start absorbs the whole pause. The right-side branches mirror this.

I could try to correct the start time by the pause length instead. But the end value already records when the rest began, and nothing else needs rewriting. The simplest fix is to leave the end alone when it is already set. A zero end means the side is running, so I'll write the end and the breast end only when the side's end is 0. I'll apply this on both sides, in the switch branches and in the pause/stop branches, so pausing an already paused side also keeps its rest start. The comments about the rest start need updating to say a paused side keeps it.

The test drives the real widget. It starts the left side, backdates the left and breast starts by 60 seconds, pauses, waits for Resume, and records end minus start. It then shifts both left start and end back by 600 seconds to stand in for ten paused minutes. It taps the right Switch and waits for the right timer state to become RUN. Finally it asserts that the left run length is unchanged. Backdating both start and end keeps the run length fixed while making the pause real relative to the clock.